The channel-detail test class carries one long end-to-end follow scenario. It logs in from the channel page, follows, then unfollows, and checks follower counts, the recommended list and the Following tab all in one test. The download-server tests include one case still full of DEBUG print statements. Neither fits the suite as a clean, maintainable set. I want both scenarios taken out so the remaining share and settings-update tests stand on their own.

Right now `followAsksForALoginThenFollowsAndUnfollowsAndTheListsFollow` opens Handmade Club and expects "1 followers". It taps `ll_channel_care` while logged out and relies on the server answering 1000 to land on `LoginActivity`. It then scripts a phone login with 13800000001 and an sms code, and returns to `ChannelDetailActivity`. From there it follows, expects "2 followers", and checks the `recommended` row's `isfollow` and `follows`. It looks at the Following tab, then reverses everything. That is login, the detail page, the recommended list and the Following list in one method. A break in any of them fails it, and the message probably says little about which screen is at fault. I am dropping it instead of splitting it into smaller cases. Follow behaviour probably deserves its own focused tests later, but this scenario is not the place to build them.

The download test `okInTheStartDialogDownloadsAndOpensTheUpdate` prints the screen and the server requests with "DEBUG" labels. That output looks like leftover diagnosis and not a finished assertion set. `checkForUpdatesInSettingsOffersAndDownloadsIt` stays and still drives a download through the settings path, so the feature is not left with no coverage.

Once these methods are gone, helpers and imports may go unused. `careText`, `recommended`, the `LoginActivity` import, `assertFalse` and `assertNotNull` in the channel test need a look, as does `assertOpenedTheServersApk` in the download test. I keep whatever `shareOffersTheShareTargets` and the settings-update test still use. The remaining tests should compile and pin down only their own flows: the share targets, and the update offered and downloaded from settings.